In CounterManagementHelper, the static fields that cache the counter and counters types carry the "m_" prefix, which by convention marks instance members. That misleads readers. They should follow the static naming convention so the code reads correctly, with no change in behaviour.

CounterManagementHelper keeps two static fields, m_counterType (a CompositeType) and m_countersType (a TabularType). Both use the prefix that normally marks instance state. The misleading part is that getCompositeDataForCounter writes the counter type as a side effect on every conversion, and getCounterType returns it. The comment already warns that the value belongs to whichever counter was converted last. An "m_" name hides that this is class-wide mutable state, so renaming both fields to the "s_" prefix makes that visible at each use.

This is a pure rename. I update the declarations, the return in getCounterType, and the assignment in getCompositeDataForCounter. I also need to check the rest of the file for any other use of m_countersType, because the fields are private and no other class can refer to them. Behaviour does not change. Existing tests that call getCounterType after a conversion should pass as they are, and a test only needs to confirm that it returns the type of the last converted counter.